Bullet pieces behave wrongly in two ways. When a piece leaves the screen and is removed, the piece right after it is skipped for that frame. When the bullet's mode switches and a new density is set on its pieces, their mass does not change, so they move as before. Both should work. Also, while debug drawing is on, the bullet should be much heavier than normal so heavy impacts are easy to try out.

The cleanup loop in Bullet walks `pieces` by index. Once a piece is past the line, not paused, not dragged and off screen, the loop destroys its body and calls `pieces.remove(i)`. This shifts the next element into slot i, and the loop then moves past it. So the piece after a removed one is not checked until the next frame. Stepping the index back by one after each removal fixes this without changing the loop. A backward loop would also work, but it would change the order pieces are checked in. A test should remove two adjacent off-screen pieces in one frame and check both are gone.

In both branches of the mode toggle, the code sets restitution and density on each piece's first fixture. Box2D does not recompute body mass when a fixture's density changes, so the new density does nothing. Calling `resetMassData()` on each piece body after the setters fixes this. I also set the base `ballFixture.density` to 150 when `GameState.debugDraw` is on and keep 20f otherwise. A test should check that a piece body's mass changes after a toggle.